The generated page classes write their output through casts like ((Writer)out).write(...). The `out` variable is already a JspWriter, so every cast is redundant. It clutters hundreds of lines, and it forces each file to import java.io.Writer just for the cast. I want the timer page and the other page classes to call write directly on `out`, and I want imports that exist only for these casts dropped. Rendered output and behaviour must stay exactly as they are. This matters because the code becomes easier to read and review, and future edits get simpler.

In the timer page, both output bodies loop with do/while on cfout$output.doAfterBody(). Each body emits markup by casting `out` to java.io.Writer and calling write. The first body writes the fieldset and legend. The legend's id is built from TIMERID. The second body writes a script block that sets document.all.cftimer<id>.innerText to STTIMER's MESSAGE, then ": ", then its TOTAL and "ms". `out` is typed as JspWriter, which extends java.io.Writer. The cast therefore adds nothing: write(String) resolves to the same method either way. The cast is pure noise, and it is the only reason java.io.Writer is imported at the top of the file.

The fix is to call out.write(...) directly and delete the import. I'm not introducing a local Writer variable or a helper method. Either would still leave an extra indirection. A plain call on the declared type is the smallest and most readable form. One thing to watch is that `out` gets reassigned by _pushBody/_popBody in other pages. Those calls probably return a JspWriter-compatible type (BodyContent), since `out = ...` already compiles against the JspWriter declaration. Dropping the cast therefore doesn't change which object receives the call. Cast._String(...) stays as it is, so overload resolution still picks write(String). No char, int or Object overload comes into play.

The same cleanup applies across the other page classes: the applet edit page, the MySQL datasource page, the archive file browser, and more. In each file I remove the java.io.Writer import only where nothing else uses Writer. I'll need to grep each file for any remaining Writer reference before deleting its import, or compilation breaks. Comments and the order of writes must stay intact. Some comments explain ordering, for example the one noting that the module tag must run before the title attribute that prints DATABASE_TITLE. Those constraints are unaffected as long as I only rewrite the receiver expression.

For verification, the strongest check is that every touched class still compiles, and that rendering a page produces byte-identical output to before. For the timer page, a test should render with a known TIMERID and STTIMER message and total. It should then assert the exact legend id and the exact innerText script line, including the trailing "ms", the CRLF/tab whitespace, and the fieldset close.